The popup code in AllTicketsActivity calls its popup through cryptic one- or two-letter methods (D, R, J, e). Nobody reading it can tell what it does. Readers should see the meaning from the names: anchoring, width, modality and showing. This should go together with the same cleanup in the fragment code, and behaviour must not change.

The overflow popup for a ticket section is built from the tickets from index section.getCount() - 1 onward. It uses a PopupItemAdapter. It is then configured through calls named D, R, J and e. Judging from the arguments and comments, they probably mean anchor to the clicked view, set the content width to 150 dp converted to pixels, make the popup modal, and show it. That matches ListPopupWindow's setAnchorView, setContentWidth, setModal and show. I am renaming the calls to those standard names and not wrapping them in local helpers, so the code reads like ordinary platform API. The item click listener and the dp conversion stay as they are.

The same renaming happens in TicketsFragment, where D0, M0, R0 and h() become onDestroyView, onPause, onResume and getActivity(). Other call sites probably need a look too. The build must resolve these methods on the real popup type, and the call order must stay the same, with show() last. A test should open the overflow popup and check four things: it is anchored to the clicked view, it is 150 dp wide, it is modal, and selecting an item reaches onPopupItemSelected.